The signature download use case refers to its HTTP call, callback and response types through unclear names imported from `le0` (`d_2`, `f_2`, `x_2`). This makes the networking code hard to read and maintain. Those references should use the real Retrofit types instead, matching the other use cases and view models being cleaned up the same way. Download behaviour should stay exactly as it is.

Right now `DownloadSignatureUseCase` fetches an access token, builds a `downloadSignature` request with the Bearer token, the current zgid and `requestValues.objectName`, and enqueues it with `J3`. It passes an anonymous callback whose `a` method handles the response and whose `b` method logs the throwable and reports failure. The call, callback and response types involved have unclear names from `le0`. By their use they are Retrofit's `Call`, `Callback` and `Response`, and the other files touched alongside this one make the same substitution, as in `RequestViewModel`, `ContactFormViewModel` and `LoadTaxRuleUseCase`. So the fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and retype the local `request`, the anonymous callback and both method signatures.

I am deliberately not renaming the methods `J3`, `a` and `b` here. They have to match whatever the `Call` and `Callback` types used by this project's `downloadSignature` actually declare. Changing one file alone would break the override unless the dependency changes in step, so the type names change and the member names stay. The `@Override` annotations will catch any mismatch at compile time, which is the main check. After that, a download should still reach the success path on a response and the failure path on a transport error, and `ApiClient.getBaseService()` probably needs a look to confirm that `downloadSignature` returns the Retrofit `Call` type.